The playback service builds its immutable lists through `r5.M_2.p` and the `r5.x0_2.t` constant. It does this for the media-session button list and for the empty list passed to each `G_2` local configuration. Nothing in the names says what these helpers are, so the code is hard to read and hard to change. The same lists should be built through the standard Guava `ImmutableList` API, with the resulting lists and session behaviour left as they are.

Today the session builder's `i` field gets `r5.M_2.p(listOf(stopButton))`. `M_2.p` looks like a copy-into-immutable-list helper, since other code uses it the same way the other side of this move uses `ImmutableList.copyOf`. In three places where a `G_2` local configuration is built from a URI, the seventh argument is `r5.x0_2.t`. That reads as the shared empty immutable list, because elsewhere `x0_2.t` is assigned to a value called `emptyImmutable`. The obscure names hide what is going on. I'm replacing them with `ImmutableList.copyOf(listOf(stopButton))` and `ImmutableList.of()`.

I'm writing the names fully qualified, so this file needs no new import. The `G_2` calls and the session builder take whatever types `M_2` and `x0_2` are declared as. I still need to confirm that `sessionBuilder.i` and the `G_2` parameter accept Guava's `ImmutableList`. The same switch is happening in the media-source factory, `MediaSegment` and `MultiDispatch`, so the types should line up across the project. `MediaSegment`'s doc comment still mentions `M_2.p` and is worth updating.

Nothing should change in behaviour, apart from possibly element type inference in Kotlin for `ImmutableList.of()` and whether a `copyOf` result is an equal list. A test should check that the session exposes exactly the single stop button, and that media items built for a URI carry an empty list in that slot. When the URI is null, the local configuration should still be null.